When a playlist expansion has already been marked as cancelled, the end of the expansion step can report the outcome a second time. It can re-set the status and broadcast a second error, or overwrite the cancellation with a generic expansion error. Cancellation should be reported once and should stay the final status.

At the end of expansion, the code checks whether the expander was cancelled. If it was, it sets CANCELLED_EXPANDING and broadcasts an error. If output exists it publishes the playlist. Otherwise it sets ERROR_EXPANDING and broadcasts. None of these branches looks at the current status. If the cancel path has already set CANCELLED_EXPANDING (probably from a cancel request handled elsewhere), a still-cancelled expander makes us broadcast a duplicate error. If the expander has returned null output without its cancelled flag set, we replace the cancellation with ERROR_EXPANDING, which is worse.

I'll guard both the cancel branch and the final else with status != CANCELLED_EXPANDING. The success branch stays unguarded, so a cancel that has already been recorded skips re-reporting, but real output is then published even when the expander is cancelled. Moving the status check to the top would suppress output handling too, and I don't want that. Tests should cover three cases: an already-cancelled status with the expander cancelled sends no second broadcast; an already-cancelled status with null output keeps CANCELLED_EXPANDING and sends no broadcast; and a fresh cancel still broadcasts once.